The SavedItemBinding class, and similar binding classes, store their bound item in a field named `mItem`. That name no longer matches the field the superclass ItemStatementCommentBinding declares. The binding should assign and read the field the parent class actually provides, so that it compiles and stays consistent with its sibling bindings.

Right now setVariable casts the incoming object to StatementCommentItem and stores it in `this.mItem` when variableId is 6, then sets the 0x1 dirty flag. executeBindings copies `mItem` into a local named summaryRow and derives the author, amount and background colour from it. The related bindings are being moved off the generic `mItem` field onto a field named after what they hold. ItemCheckableBinding uses `detailRow`, and SingleTextBinding and ImageTextBinding use `viewModel`. For this class the matching name is probably `summaryRow` on ItemStatementCommentBinding. I need to check that the parent declares it with that type.

I'll keep the local variable called summaryRow and read it from `this.summaryRow`. That way the rest of executeBindings, including its null handling, stays untouched. I could drop the local, but keeping it makes the edit smaller. Other subclasses of ItemStatementCommentBinding probably need the same rename. A test should set variable 6 and confirm the author and amount text appear. It should also check that a null item still gives the default values.